The quantity library we depend on no longer offers the `Weight` type under `de.syrezo.quantity`. It now provides `Mass` there, so the route-aggregation code for Postwurf shipments no longer compiles. The summed weight across routes and the "gewichtmenge" change notification need to work again against the current type. Their behaviour should stay the same, so pricing, validation and forms that read these totals keep getting correct values.

`PostwurfRoutes.getGewicht()` starts from the zero constant and adds each `ShipmentQuantity`'s weight, skipping any entry whose route code is `Byte.MIN_VALUE`. It casts each `add` result back to the quantity type. The property-change handler does the same arithmetic when a quantity fires "gewicht". It rebuilds the previous total by adding the old value and subtracting the new one, then fires "gewichtmenge" with that reconstructed value paired with `previousW`. All of this is typed against `de.syrezo.quantity.Weight`, and the other callers are moving to `Mass` in the same package. The fix is a straight rename to `Mass` and `Mass.ZERO`, keeping the existing casts because `add` apparently still returns a general type. I'm not adding a compatibility alias or rewriting the arithmetic. The other files make the same type swap, though some also change other imports, so a plain type swap keeps everything consistent.

The skip on `Byte.MIN_VALUE` route codes must stay as is. So must the order of the "gewichtmenge" event arguments, which looks reversed but is existing behaviour I'm not touching here. I still need to check that `ShipmentQuantity.getWeight()` now returns `Mass`. I also need to check that the values in the change events are `Mass` instances, since the casts would otherwise fail at runtime. A test should show that the total excludes `Byte.MIN_VALUE` routes, and that a weight change fires "gewichtmenge" with the same values as before.